Tracking schedules with more than one time range per day misbehave. Only the first range of a day is checked when deciding whether a moment is inside the schedule, and that check uses the device's default timezone instead of the schedule's own. Finding the next upcoming range follows list order, so an earlier range listed later gets skipped. Hashing includes interval and isEnabled while equality ignores them, which breaks hash-based collections. The schedule update can also report "no change" even after it has already changed something. All four should behave correctly.

The in-schedule check first returns false when the weekday maps to nothing or to an empty list. It then takes only `first()` of that day's ranges and builds the start and end with `DateTimeZone.getDefault()`. A timestamp inside the second range of a day is therefore reported as outside, and any schedule whose timezone differs from the device gets shifted bounds. I will loop over every range of the day, build the bounds with the schedule's `timezone`, and return true on the first match. The early empty check makes the non-null assertion safe. I will update the comment to say so.

The next-range search returns the first range whose start is not before the current time, but it walks the ranges in list order. If a day's ranges are stored out of order, a later range can be returned while an earlier one is still ahead. Sorting the day's ranges by `getStartTime(iterateCal, timezone)` before the loop fixes this without forcing callers to keep the lists ordered. A test should store two ranges in reverse order and check that the earlier one comes back.

The comment in the update path says equals compares only timezone and ranges, but `hashCode` mixes in `interval` and `isEnabled`. Two equal schedules can then hash differently. I will build the hash from timezone, the map's size, and the list size for each day 0..6. Any two schedules that equals treats as equal must agree on these, so it is worth confirming that equals really requires identical keys and list lengths. Finally, the early return when `currentSchedule == defaultSchedule` returns a plain false, which drops any `scheduleChanged` already set earlier in the method. It should return `scheduleChanged`. Tests should cover a match in a second range, a non-default timezone, equal schedules with different intervals hashing the same, and that earlier change being reported.